In the printer list adapter's getView, the local variable holding the current printer is named pc. That short name is unclear next to names like name and status. Rename it to something descriptive so the row-binding code is easier to follow, and keep behavior exactly the same.

In getView, the adapter takes the PrinterClass at position i from printers into a local named pc. It inflates single_printer, sets the printerName text from its name, and picks the green or grey bluetooth icon based on isStatus. The logic is fine. The only problem is that pc is terse and reads like an abbreviation for something unrelated, sitting beside the clearer locals name and status. I'm renaming it to printer because that says what it is, and it matches the printers list it comes from. I'm not reaching for the longer printerClass, which would name the type and not the role.

This is a pure local rename. It touches the declaration and the two uses, getName and isStatus, and nothing outside getView refers to the local. Both branches still set an icon, so no test change is needed. Existing checks that a row shows the name and the matching icon should pass unchanged.